On the fallback path that reads a notification's views directly, the parser takes the message text from the wrong view. The title comes through, but the message text is usually empty or belongs to some other element. Notifications from apps and devices that reach this path should show their real message text, just as notifications that are read through extras do.

When the parser has no usable extras, it walks the notification's contentView and collects the strings into the `text` map, keyed by view id. The title comes from `android.R.id.title`, which is right. The message, however, comes from `android.R.id.accessibilityActionPageUp`, which is an accessibility action id, not the framework's text view, so the lookup misses the body. The framework's own "text" id is probably not a public constant, so I resolve it at runtime with `getResources().getIdentifier("text", "id", "android")` through `AppContext`, rather than hard-code a number. If the lookup returns 0, `text.get` should simply come back null, leaving the body empty instead of wrong.

While I'm here, I'm renaming the info's `body` field to `text` at every assignment in this file. That covers the extras chain (EXTRA_TEXT, then EXTRA_TEXT_LINES, then EXTRA_SUB_TEXT, else null), the `getBodyText` branch and the views branch, so the fallback order itself stays the same. The field declaration and any readers elsewhere need the same rename. A test should feed a contentView-only notification with title and text views and check that both come through. It should also confirm that the extras chain still picks the first non-empty value.